The location mapping browser test always fills today's date in the detail form, so it never checks that saving a mapping without an effective date is refused. It also leaves the detail window open after each rejected save. I want the test to cover the empty-date rejection with its message. Each failed attempt should be closed before the next step, so the flow matches what a user really does.

Right now the `add` helper in LocationTest opens the location detail form from the list and picks a location and a channel. It types the URP code and description, always types TODAY into `txteffectivedate`, saves, and returns the second message answer. The test only asserts the success path and the "already mapped to an active channel" rejection. Nothing pins down the "Date can't be empty" validation. After a rejection the form probably stays open, and the test never closes it. A stray window could then confuse later steps such as `requery` and the cell check.

I'll give `add` a date parameter rather than write a second helper, since the steps are otherwise identical. First I call it with an empty string and expect "Date can't be empty", then click `close` on the form. Next comes the normal save with TODAY, still asserting that `win_loc_detail` closes on success. The duplicate attempt also passes TODAY and is followed by a close, because a rejected save leaves the form up. This mirrors the same change being made in WarehouseTest's `addItem`, so both tests follow one pattern. The test should pin down the message text and that the form closes only on success. The later list checks are unchanged.